In the voice chat screen, muting only applies to remote users who are already publishing audio when the mute button is pressed. If someone starts sending audio afterwards, their audio is still subscribed and heard while the local user is muted. New audio should follow the current mute setting.

The remote-audio handler looks the uid up in mRemoteUserMap, ignores uids that are not in the map, and for known users calls SnRtc.getInstance().subscribeRemoteAudioStream(user.userId, true) without conditions. The mute branch of onClick toggles subscriptions only for the users present at the click. The comment above onClick says exactly that. So anyone whose audio begins after muting is subscribed and heard. The fix is to pass !isMute from the handler, so later audio uses the same flag that onClick toggles.

I could have the click handler record muted users and check them here. But isMute is already the single source of truth for this screen, so reusing it is simpler. Users missing from the map are still ignored. I'm also correcting the onClick comment to describe the new behaviour. A test should mute, then raise a remote audio event for a mapped user and expect a subscribe call with false. After unmuting, the same event should give true.